The `cancelFutureOnCancellation2` helper in `CoroutineJobKt` takes its first parameter as an unclear type `yd`, not the coroutines `CancellableContinuation` type its own error message names. Callers holding a real `CancellableContinuation` should be able to pass it directly and compile cleanly.

Right now `cancelFutureOnCancellation2` declares its first parameter as `yd`, a type whose meaning is unclear. Its body always logs through `Log.e` and then throws a `RuntimeException` whose message names the JobKt signature `cancelFutureOnCancellation(kotlinx.coroutines.CancellableContinuation, java.util.concurrent.Future)`. So the declared parameter type does not match the signature the method claims to mirror. Any caller that holds a `kotlinx.coroutines.CancellableContinuation` either cannot pass it or needs a cast to `yd`.

I am changing the parameter to `CancellableContinuation` and adding the `kotlinx.coroutines.CancellableContinuation` import next to the existing `Job` and `DisposableHandle` imports. I am not adding an overload that keeps `yd`, because that would keep the unclear type in use. The body stays as it is: it still logs and throws, and it never touches the future. I still need to check that callers and any other references to `yd` in the project compile against the new signature. A test can pin down that the method accepts a `CancellableContinuation` and still throws `RuntimeException` with the same message.